On the public event screen, the filter choices sometimes have no effect on the list the user is looking at. This happens after the activity is recreated, for example after a configuration change or process death with restored state. It also happens when the pager throws away a page and builds it again. The filters have to reach the fragments actually on screen in every case, so the two tabs always show results that match what the user picked.

Right now `createFragments` always builds a new `PublicEventFragment` and a new `CommunityListFragment` and stores them in the fields. The `FragmentStateAdapter`'s `createFragment` hands back `mList[position]`, on the assumption that the adapter will only ever display those held objects. That assumption fails in two places. On recreation, the fragment manager restores the old fragment instances and the pager shows those, while the fields point at fresh, unattached objects, so filter calls go nowhere. And `FragmentStateAdapter` expects `createFragment` to return a new instance each time. Returning the same object again after its page was dropped is not how it is meant to be used, and it can fail.

To handle recreation, `createFragments` first looks in `supportFragmentManager.fragments` for an existing instance of each type and only builds a new one if none is found. In `createFragment`, I build a new instance for the position, with 0 as the event fragment and anything else as the community list. I then write it back into both the matching field and `mList[position]`, so the filter code always holds whatever the pager most recently created. I also update the field comment. One thing to check: a newly created page may not have the current filter applied to it yet, and the filter code may need to re-apply it. A test should rotate the device and apply a filter, then force a page to be recreated and apply a filter, and confirm that the visible list changes both times.